The ad image cache in QAdWidgetAdManager is a plain HashMap on a shared singleton, but it is probably reached from more than one thread. Unsynchronized access can corrupt the map or lose cached bitmaps. Access to the image cache should be made thread-safe.

Right now QAdWidgetAdManager is a singleton whose getInstance() is synchronized, but as its comment says, only creation is under the class lock. The maps orderMap, adImageMap and costMap are plain HashMaps read and written with no locking. The file imports ThreadManager, so image loading probably finishes on worker threads while other callers read. If one thread puts into a HashMap while another reads or puts, the map can lose entries or end up in a broken state.

I plan to wrap adImageMap in Collections.synchronizedMap. That keeps the field type and every existing get/put call site unchanged, and it is lighter than adding synchronized blocks around each access. ConcurrentHashMap would be an option, but it rejects null keys and values. Whether any caller ever stores a null Bitmap still needs checking, so the synchronized wrapper is the lower-risk choice. The declaration needs explicit generic arguments, and I need to import Collections.

Individual calls become atomic, but compound check-then-put sequences and iteration still need an explicit lock on the map. I'll review those call sites. I'm leaving orderMap and costMap as they are for now, so the getInstance() comment has to change to say that only adImageMap is protected.

A test should put and get bitmaps from several threads at once and assert that the map stays consistent and that no entries are lost.